The view model initializer is hard to read and easy to get wrong. Many of its imports rename classes to unrelated names: PointsRefreshCoroutine is imported as PaymentMethodRepository, SavedStateHandle as SavedStateHolder, BrandRepository as GatewayProvidersUseCase, and so on. Anyone checking which dependency a view model gets from scope.get has to go back to the import block to find the real class. I want these dependencies written with their real class names, so that the lookups match the constructor parameter types in the view models. The resolved dependencies and the behaviour of each view model must stay the same.

Right now ViewModelInitializer2 builds its view models from Koin with calls like scope.get<LocationRepository>(), scope.get<MenuCache>() and scope.get<SavedStateHolder>(). Those names do not exist as classes. They are import aliases for LocationRepository2, MenuService and androidx's SavedStateHandle. The same holds for FeatureFlags (FeatureFlagManager), ScreenTracker (GetOnlineOrderingStatusUseCase), ProfileRepository2 (ProfileRepository), FingerprintClient (SeonInitializer), PaymentMethodRepository (PointsRefreshCoroutine), GatewayProvidersUseCase (BrandRepository) and DefaultGatewayProviderUseCase (Quota). The code works, but it says the wrong thing. A reader sees "ScreenTracker" passed to two different view models and has no way to know it is the online-ordering-status use case without checking the imports.

Kotlin aliases are resolved at compile time, so the reified type that Koin sees is already the real class. Replacing each alias with its real name therefore changes nothing at runtime. The same bindings are looked up, in the same argument positions, for ClaimViewModel, ProfileViewModel, RewardViewModel, ChasePaymentViewModel, SessionDebugViewModel and the others. Aliases are scoped to a single file, so removing them here cannot break other files. Several view model classes and sibling factories use the same alias names, so I'll give them the same treatment, and RewardViewModel and ChasePaymentViewModel should then declare their parameters as PointsRefreshCoroutine, MenuService, BrandRepository, Quota and so on. That keeps the initializer and the constructors consistent.

I could instead rename the underlying classes to match the aliases, since names like MenuCache read better than MenuService in some places. That would touch every user of those classes and their Koin bindings, and the aliases aren't even applied consistently: ScreenTracker is used both for a tracker slot and for a status use case. Making the call sites name the real types is the smaller and more honest step. Any renaming of the classes themselves can come later.

The main risk comes from the file being in package com.bellavia, which is the same package as most of these classes. If I drop an alias but miss a usage, the stale name may not fail to compile. If the package happens to contain a real class with that name, for example an actual LocationRepository or MenuCache, the reference would quietly resolve to it. Koin would then look for a different binding and only fail, or pick up the wrong object, at runtime. So I need to check every reference to each removed alias in this file, not just rely on the compiler. The plain import of ProfileRepository is redundant within the same package but harmless.

Some aliases stay in this pass: CheckoutOwner as ConfigRepository is still used for the navigator and fulfilmentUseCase arguments, and UrlBuilder and GetRestaurantUseCase keep their extra aliases. Those are probably worth a follow-up look so the file reads consistently. For now I'll limit this to the set listed in the task and make sure nothing I touch still depends on an alias I've removed.

For verification, a successful compile covers most of this, but I want a Koin module check, such as checkModules or an equivalent test that builds each kind through ViewModelInitializer2, to confirm that every scope.get still finds a binding. The key view models to check are the ones whose arguments were retyped: ClaimViewModel, RewardViewModel, ChasePaymentViewModel and the one built with deviceFingerprintClient. The test should show that each is created with the same dependency instances as before.